Our dialog and view-model code calls single-letter methods on AlertDialog.Builder, LiveData, Realm and the ViewModel provider, such as b(...), a(...) and c(). Nobody can tell what these calls do. They should be written as the readable support-library and Realm API names, with the same behaviour as today.

In BaseFragment, the 401/UnauthorizedException branch builds an AlertDialog through builder.b(R.string.dialog_message_token_expired), builder.a(false), builder.a(android.R.string.ok, LogoutDialogClickListener.create(this)) and builder.c(). showMessage does the same with b(msg), a(ok, DismissClickListener) and c(). From the arguments I can tell what each call does: b with a string is the message, a(false) is cancelable, a with a button label and a listener is the positive button, and c shows the dialog. So I write them as setMessage, setCancelable, setPositiveButton and show.

The one trap is that the letters are overloaded and mean different things. In NextPhotoClickListener, b(cancel, listener) is the negative button, not a message. Each call has to be mapped from its arguments, not by a blanket rename of a to b. BaseActivity, StripeAccountActivity and IntroVideoActivity get the same treatment: observe, get, executeTransaction and setTitle. In StripeAccountActivity, getErrors becomes getUiError, which probably means BankAccountViewModel needs a matching check. Nothing about behaviour should change, so the test is that the project compiles and each dialog shows the same message, buttons and cancelability as before.